The servlet layer takes its error-message keys (query error, resource not found, illegal address, JSON parse error) from the general shared message class, while these are server-side texts. They should come from the server's own resource class, the same way in every servlet, so server messages live in one place. Status codes and message arguments must not change.

Today ConnectServlet raises SFTServletException with Messages.servletQuery on a QueryValidation.QueryException, a 400 carrying the query, and with Messages.servletResourceNotFound when executeDelete gets a non-empty path, a 404 carrying the request URL. QueryServlet uses the same keys, TypedJPoWlet and EntityServlet use servletQuery, and EntityServlet also uses servletIllegalAddress and servletJsonParse. I am moving every one of these references to the server resource class in the same change. I am not leaving aliases in Messages, because two sources for one key can drift apart and a half-done switch would not compile cleanly. I still need to check that each key, and its bundle text with the same placeholders, exists in the server resource, and look for other callers in files I have not touched yet.

Only the class holding the key changes. The "where" strings, status codes and arguments stay as they are, including the odd "SFTException.executePost" label passed to handleJsonError. A test should check two cases in ConnectServlet. A DELETE with extra path segments should still return 404 with the not-found text and the URL. A query validation failure should still return 400 with the offending query filled into the message.